The backlog screen's code is harder to read than it needs to be. `showLog` takes its text entries and their colours as `name` and `names`. The constructor calls its controller `view`. Loop and frame locals have vague names like `temp` and `c`. The close area and scroll bar hard-code the screen size as 960 and 640. I'd like clear names and the screen dimensions taken from one shared place, as part of the same tidy-up going on across the other models. Nothing the player sees should change.

`showLog` receives two parallel arrays. The first holds text entries and the second holds the colour for each entry, which is passed as the last argument to `Resource.textSprite`. They are called `name` and `names`, which says nothing about either. Each entry is split on newlines into `temp`, and every line becomes a sprite at `y * 30 + 80`. `yMin` drops by 30 per line plus 30 per entry. The full-screen close button is sized 960 by 640, and the scroll bar is 640 tall. In `internalFrame` the sine value is stored in `c` and applied to both toasts as alpha. The constructor names its `ViewController` parameter `view`, while `ModelBase` and sibling models call it `controller`.

The work is renaming and de-magic-numbering only. I'll rename the parameters to `texts` and `colors`, the split result to `lines`, the sine value to `alpha`, and the constructor argument to `controller`. Parameter names aren't part of a Java signature, and the types and order stay the same, so every caller of `showLog` and the constructor compiles unchanged.

For the dimensions, I'd rather reference screen-size constants on `ViewController` than declare local ones in this class. That way `HelpModel`'s bound and any other full-screen layout can use the same values. These constants must equal the current 960 and 640; otherwise the close button's hit area and the scroll bar's length would change. That is worth confirming where they're defined. I'll leave the other literals alone: 800, 180, 30, 80, 270 and 830 are layout positions and spacing, not screen dimensions, and replacing them wouldn't make anything clearer.

Other files get the same treatment. `SaveLoadModel` loses `Objects.requireNonNull` and its loop indices become `row`/`col`. `HelpModel` renames its button helper and uses `Color.WHITE`. `Script` renames `im` and `temp`. A test should confirm that behaviour is identical. For a fixed set of multi-line entries and colours, it should check:
- the sprite count, positions and colours;
- the final `yMin` and starting `scrollY`;
- the close button's width and height;
- the scroll bar's length.

All of these should match what the code produced before.